Exporting a code set to a CQC IR file gives wrong timings for some codes. Codes whose timings are kept in microseconds, such as those imported from ELAN IR library files, have those microsecond values written straight out as if they were carrier periods, so the exported code is far too long. Codes that have no repeat part get a repeat offset pointing past the end of the timings. Both GlobalCache and USB-UIRT exports should carry every code in carrier periods and give a sensible repeat point, so that reading the file back reproduces the same signal.

The GlobalCache representation handlers build their timing arrays from each BurstPair's raw getOnTime and getOffTime, and the comment in GCIRCode states this outright: timings are written as stored, without unit conversion. A RawCode can hold its burst pairs in microseconds, though, and the GlobalCache formats expect carrier periods. As a result, an ELAN-derived code or a RawCode built with RawCode.UNIT_MICROSECOND comes out with numbers that are off by a factor of roughly a million over the carrier frequency. The offset is always the count of once pairs times two, plus one. For a code with no repeat pairs, that points one past the last timing.

I plan to ask the RawCode for each on and off time in RawCode.UNIT_PERIOD, rather than using the pair's raw field, in GCIRCode, GCIRCodeRepresentationHandler and GCCQCIRCodeRepresentationHandler. Converting at the point of writing keeps the stored code untouched and keeps the unit knowledge inside RawCode. The alternative the code suggests is to normalise every RawCode to periods when it is created or imported, but that would touch every parser and lose the microsecond precision some importers rely on. When the repeat list is empty, I make the offset 1, so the whole code repeats from the start. Whether the USB-UIRT path of the CQC writer goes through these same handlers, or needs its own conversion, still needs a look.

There is a consequence for comparisons. A code written with offset 1 will probably be read back with its timings in the repeat part rather than the once part. Comparing once and repeat lists separately would fail even though the signal is identical. The stored values also differ, microseconds before and periods after. So the round-trip test should compare the concatenation of once then repeat timings, each expressed in carrier periods through getOnTime and getOffTime with UNIT_PERIOD. I will keep the stricter repeat-list comparison only for the RC5 and NEC codes, whose split is well defined.

In CQCIRFileParserTest I add two codes to the existing round trip. The first is a 38000 Hz RawCode with two once pairs and a null repeat part, to exercise the offset-1 case. The second is a command parsed from a small ELAN IR library text through IRFFileParser, whose timings are in microseconds, to exercise the unit conversion. I will loop over all four commands for both GlobalCache and USB-UIRT, and check the model and description still survive quoting.

Alongside this, the representation tests should pin the GlobalCache string for a microsecond code. A 40000 Hz code with a 900/1800 µs pair should come out as "40000,1,1,36,72": converted to periods, with offset 1 because it has no repeat part. That should hold both through GCIRCode and through the handler factory.